The object cache service tests name their caches and fixture tables with a "t4-" / "T4" prefix ("t4-things", "t4-broken", "t4-tables", "t4-unknown", "t4-other-server", "T4NoSuchTable"). That prefix is unclear to anyone reading the test today and says nothing about what the test covers. I'd like these identifiers renamed to something that plainly belongs to the cache tests, so readers know what they are and so they still look like test-only names that won't collide with caches or tables used elsewhere. Test behaviour and assertions should stay exactly as they are.

The test class ObjectCacheServiceTest creates several caches through service.attachOrCreateCache. Each is configured with an ObjectCacheConfig.Builder and a cache name that starts with "t4-". The per-tenant test attaches "t4-things" for t1, then attaches the same name for t2 and asserts it gets the same instance back. It uses "t4-other-server" as a server name that should invalidate nothing, and it creates "t4-broken" with a builder that always throws. The table-definition test creates "t4-tables" over the TableSchemas table and "t4-unknown" over a table called "T4NoSuchTable". It also looks up "T4NoSuchTable" as a schema key and expects null.

The problem is the naming. The prefix "t4" is unclear: it doesn't describe the feature, and a reader can't tell whether it refers to a tenant, a test number or something else. Because the tenants in this test are already called t1, t2, t3 and t9, a "t4" prefix reads like yet another tenant, which misleads. What is needed is a prefix that ties the names to the cache tests, so "cache-" for cache and server names and "Cache" for the missing table name.

I will only rename. Each name has to change consistently wherever it is used. The two attachOrCreateCache calls in the per-tenant test must keep the same string, because assertSame depends on attaching to the same cache. The non-existent table name must also match in both places: the findMultiKey lookup that expects null and the setTableName of the unknown cache that expects NwCacheRuntimeException with LOAD_FAILED. If the two drift apart, one assertion could start passing for the wrong reason.

I considered pulling the names into constants to enforce that consistency. That would add structure to the test for little gain, though. Plain string literals keep the same shape the test has now and keep the edit easy to review.

There are edge cases to check. Cache names are probably registered in a service-wide map, so a new name must not collide with a cache another test or production code creates. If it did, attachOrCreateCache could return an existing cache with a different configuration, and the rebuild-order assertions would fail. The "cache-" prefix with suffixes like "things" and "tables" is still clearly test-specific, but I should search the project for "cache-tables" and the other names to make sure. "CacheNoSuchTable" must stay absent from TableSchemas so the null result and the LOAD_FAILED error remain true. The server name "cache-other-server" only needs to differ from the current server and from "All" so that invalidateAllByServer still rebuilds nothing.

Nothing outside this file should reference these strings, but I'll grep for the old "t4-" names to confirm no fixture or resource depends on them. The existing assertions are the check. After the rename they should still pin down:
- the shared instance across tenants,
- the exact rebuild lists after each kind of invalidation,
- the failing builder behaviour,
- the null lookup for a missing schema,
- the LOAD_FAILED error for a cache over a missing table.

If all of these pass unchanged, the rename is behaviour-neutral.